The end-of-content prepare task does not build against the current content list item: it still reads an identifier field by a name that the rest of the store code no longer uses, so matching the chosen item, asking whether it is owned, and reporting the result to the message handler all break. Separately, its purchase confirmation dialog borrows the title and message text of the volume purchase screen, which reads wrong in this flow. The task should again compare and pass the item's content identifier correctly, and its dialog should show wording meant for this flow.

The prepare task inside EndFunction runs in the background and picks an outcome from the selected MGOnlineContentsListItem. If the item is locked, or requires being free but is not, the result is the error. Otherwise, if the item's identifier matches the task's own `contentId`, it looks at `isDownloadReady()`. On the UI thread it then branches on the result: the download path and both available paths (streaming and not) dismiss the request interface, call `MGPurchaseContentsManager.isPurchased` with the item's identifier, start the download or stream through `StoreUtils.startDownload`, and on success call `messageHandler.sendResult` with that identifier. The purchase path builds an AlertDialog from the item title and a formatted price string.

Every place that reads the identifier off the item uses `contentId`. The other call sites in EndFunction, in the listeners and in the shared start-download code, now read `contentsId` from the same item type, and MainActivity does the same on the item returned by `findOnlineContentsItem`. So the list item probably exposes the identifier as `contentsId`, and this inner task is the piece still using the old name. I could add a bridging accessor on the item, but a second name for one value is exactly what causes this kind of mismatch. Renaming the references in this class to `contentsId` keeps it in line with its outer class.

I have to be careful about which `contentId` tokens are about the item. In the matching condition, the bare `contentId` on the left of `equals` belongs to the task itself, and it stays as is. Only the item side changes, both in the null guard and in the argument to `equals`. The guard is a secondary point: the null check should look at the same field that `equals` reads, though `equals` already returns false for a missing identifier, so nothing would slip through. Elsewhere, `downloadingInfo.contentId` in the outer class is on a different type and keeps its name. The `item.contentId` passed to `findOnlineContentsItem` in MainActivity is also a different object, so neither should be touched. The three success branches are copies of one another, and all of them need both the `isPurchased` and `sendResult` references updated. Missing one would leave a single path broken.

For the dialog, the title and message currently use `volpurchase_purchase_volume` and `volpurchase_purchase_dialog_message`. Those strings belong to the volume purchase screen, and their wording talks about volumes, which does not fit this flow. I will point the title and message at string resources specific to the end-function confirmation. The message is still built with `String.format` from the item title and `dialogMsg`, so the new message string must take two arguments in that same order, with the title first. The resource file needs these entries in every locale that has the old ones. The OK and Cancel buttons and their listeners stay the same.

I am keeping the control flow as it is. The duplicated branches could be merged, but that is a separate cleanup and would make this change harder to review.

A test should confirm the following. A selected item whose `contentsId` equals the task's `contentId` and is download-ready gives the download result. An item with a null `contentsId` does not match. On a successful start, `sendResult` receives the item's `contentsId` on each of the three paths. The purchase dialog shows the new title, and its message contains both the item title and the price text.